The screen reached from customer details to assign a society to a party shows the wrong or a missing page title. Users should see "Assign Society" as its header so they can tell where they are. The UI test should guard this.

In CustomersTabTest, the flow goes from customer details into SocietyAssignToPartyActivity. It waits for rvPartySocietyList to fill, then checks that the listed area names match the level-603 areas in the store. Nothing checks the header, so a wrong or blank title in txtPageTitle slips through. The fix itself is probably in the activity or its layout, which still needs a look: the title text has to end up as "Assign Society". That could be a string resource or set in code; either works as long as the test finds it through the same text(R.id.txtPageTitle) helper used elsewhere.

In the test I put the title assertion after the wait for the areas adapter, so the screen is fully set up and a title set during loading still counts. It sits before the society comparison and the Green Park row lookup. The test should pin the exact string "Assign Society".